In the circle screen, the pinned-post marquee opens the wrong post when you tap it after the top content has loaded more than once, for example after a refresh. Tapping a pinned row should always open that row's own post, no matter how many times the content has reloaded.

initUpViews builds one marquee row per pinned post and adds each post's URL to mBannerUrl, so that a tap at a given position looks up the URL at the same index. It never empties mBannerUrl first. When the top content is initialized a second time, the new URLs are appended after the old ones. Positions 0..n-1 then still resolve to URLs from the first load. The removed comment already notes this staleness.

The fix is to clear mBannerUrl at the start of initUpViews, before the null check on topBeans. That way a null or empty list also leaves it empty rather than stale. Clearing here keeps the list tied to the rows this method builds. I still need to check whether anything else adds to mBannerUrl, for example a notice row, and whether that code runs after this point. A test should load the top content twice with different pinned posts and check that tapping position 0 resolves to the second load's first URL.